The edit-library screen's ViewModel only loads books on start. It cannot retry after a load error, clear the error, select or deselect individual books, or confirm deleting the selected books. Its initial state also doesn't match the fields the screen and loading code use. The screen should drive all of these through the ViewModel.

Right now EditLibraryViewModel builds its initial EditLibraryState with readingState, isError and closeScreen, and init launches loadInitInfoCoroutine. The loading code has moved to booksReadingState and also sets loading and books, so the state needs those fields, starting null. The ViewModel also gives the screen no entry point for user actions. I'll add a single dispatch function over an EditLibraryAction sealed type, in line with the action-style entry points other ViewModels use. Retry relaunches the load. Confirm launches deleteBooksCoroutine with the current books, or an empty list if none are loaded. Dismiss clears isError. ToggleBook flips selected on the matching LibraryBookSelection.

Back is a no-op because the screen navigates away itself. Toggle matches by equality, so duplicate equal entries would all flip. Confirm passes every book, so deleteBooksCoroutine probably filters by selected, and I still need to check that. Tests should pin down that toggling flips only the target, that Retry reloads after an error, and that Dismiss resets isError.